Presenter events that fire while a screen is still being created, before its observer has subscribed, are silently dropped. The presenter logs "No observer found" and returns, so the new screen never learns about changes that happened during its startup and can show stale state. A screen in creation should receive those events once it subscribes. Once it is resumed, nothing more should be held.

Today, when an event is raised and getPresenterObserver() returns null, the presenter logs a debug line and returns, so the event is lost. That is expected when no screen exists. It is wrong in the window between a screen starting to create itself and calling the subscribe method that stores mObserver and runs onSubscribe(). Anything fired in that gap never reaches the new screen. I could have every screen re-query all state after subscribing, but that duplicates logic in every screen. Buffering unconditionally whenever there is no observer is also wrong, because it would keep events piling up forever when no screen is coming. So I am adding an explicit opt-in: a public holdEvents(boolean) that screens call with true while creating and false once resumed. The screen-side calls live in other files and still need wiring.

A null list means "not holding" and an empty list means "holding". Subscribe takes the list, clears the field, and replays it in order via observer.onPresenterEvent2 after onSubscribe(), so the screen is set up before it receives them. Subscribe also ends holding, so nothing later gets buffered. Events may come from other threads, so adding to the list and switching holding on or off are synchronized on the presenter. A test should check that events fired between holdEvents(true) and subscribe arrive in order, that none are held without the opt-in, and that holdEvents(false) discards anything pending.